The research user-info screen can crash. It happens when a profile load or an update callback arrives with a null result, and when saving the cropped avatar image fails. In those cases the screen should not crash or try to upload a file that was never written. It should skip the message, or stop the avatar flow cleanly.

In the info-loading callback, the else branch runs whenever the success condition fails, and that includes a null result. It then reads result.message and throws. The same thing happens in updateResearchNumInfo, which calls showToast(result.message) before it checks result for null. The later check (result!=null&&result.ret!=null&&result.ret>0) already guards the close logic, so only the toast needs a guard. I'll make the else branch an else-if on result!=null, and wrap the toast in a null check. That way a null result just does nothing. Showing a generic message would also work, but none exists here, so I'll keep it minimal.

In the crop handler, saveJPGE_After's return value is ignored, so we show the progress dialog and start UploadThread even when nothing was saved. I'll check for a null return. In that case I'll send message 100 to the handler and return before the dialog, the upload and the drawable update. I still need to confirm that the handler's 100 case actually reports a failure and that saveJPGE_After returns null on error. A test should feed null results to both callbacks, and force the save to fail so it can check that no upload starts.